When a NewAI appears or is repositioned at a reference object, its portal state can be computed against the old waypoint context instead of the new position. Portal information should reflect where the AI now stands right after it appears or moves.

In both the appear path and the later reposition path, the code computes the position from the reference matrix into sm_vrPos and updates the path map (in the appear path only when m_bUsePathfinder is set, and after the position), calls UpdatePortals, and only then calls UpdateWaypointSystem(sm_vrPos). If UpdatePortals relies on the current waypoint or sector data, as it probably does, it runs against stale state from before the move. The AI then starts out with portal information from its old location. The fix is to swap the two calls in both places, so the waypoint system is refreshed for the new position first and the portals are derived from that.

I am not changing UpdatePortals to take the position itself. The waypoint update already does the locating work, and reordering leaves both signatures alone. The path map and formation calls stay where they are. I still need to check that UpdateWaypointSystem does not depend on anything UpdatePortals used to set first. A test should place an AI at a reference in a different area and check that its portal state matches the new area right after Appear and after the reposition call.